When an export from FIS fails partway, for example because the data library does not exist, a file still shows up under the export's final name. Anyone who picks up that file cannot tell it from a good export. A failed export should leave nothing under its target name. Only a successful run should produce the named file.

Each export method in ApplicationAdapter writes to a file and, in its finally block, closes the data source and output and then always calls renameFile(file). The test names the temporary file "tmp#" plus the export name, so the write goes to a temporary file and the rename gives it its final name. Because the rename happens in finally, a fault still moves a partial file into place. Each method already keeps a completed flag, which the mail step already reads, so the rename can depend on it. The rename call appears in four finally blocks, and every copy needs the guard.

The temporary file stays behind on failure, and the test deletes it itself. The later delete of file when currentPath is empty then applies to the temporary file on failure, which is probably fine. The test should point an export at a missing library, expect retrieve to throw, and assert that the named export file does not exist.